The card-purchase booking fragment has fallen out of step with the code around it. Its host callback interface, view binding, base activity, card-input type, radio-button, date-button and input components now have different names or method forms, and Picasso's entry point has changed. As a result the screen no longer builds against them. I want the fragment to compile against the current contracts and components while keeping today's behaviour: the same fields, visibility rules, error messages and focus handling. It must also accept a discount-removal callback that arrives without a card type.

Today the fragment casts its host activity to BradeLiaCallback before calling attachView. It inflates a generated FragmentBookingBradeliaBinding with long, prefixed view ids such as bookingBradeliaFidelityForm and bookingBradeliaContinueBtn. It casts to HRAActivity to smooth-scroll to a focused card input, and it configures each card input through setupInput with a BradeLiaInputType. The host interface that now carries attachView, showCardType and showDiscountCode is BradeLiaBookingCallbacks, so the cast and the lateinit field have to use that type. The class comment and the comment next to the cast should name it too. The view contract itself now declares setPresenter and plain getter functions, and the fragment's overrides of showCardInfo, getBradeLiaNumber, getCardNumberInput, setDateError and showCardNumberError already have those shapes. The fragment side of that contract mostly holds already.

The binding is the widest part. I'll switch to BookingBradeLiaBinding, which has short property names: fidelityForm, cardForm, continueButton, addAdvantageCodeButton, discountCodesList, oldCardRequest, ownerForm and others. I'll rename every access rather than keep aliases, because aliases would hide which view each line touches. I probably need to build it with bind over an inflation of R.layout.fragment_booking_bradelia instead of a static inflate, because that is how this class is meant to be created. Whether bind handles a null container correctly still needs a look. In showBradeLia, inside the with(fragmentBinding) block, I'll write the price view as this.price. Probably a local named price in that scope would otherwise shadow the binding property, and this way it is explicit.

The component calls move from Kotlin property syntax to explicit methods. cardNumber becomes getCardNumber(), isErrorEnabled becomes setErrorEnabled, hint and text on the date button become setHint and setText, and clearInputFocus becomes clearFocus. The radio buttons use setChoices instead of setup, and the card input is configured with configure(type) using BradeLiaType2.FIDELITY and DIGIPASS. The date read from BradeLiaBookingActivity becomes the outwardDate property. Picasso.with(activity) becomes Picasso.get(), which takes no context. None of this should change what the user sees. The same string resources, the grey placeholder colour and the scroll-on-gain-focus rule all stay.

One change in meaning: onDiscountRemoved, and so updateCodeButtonsVisibility, now take a nullable BradeLiaType. Probably DiscountCodeAdapter's listener declares it nullable, and I should check that. With a null type, hasSingleCode is true when count is 1, because null differs from LIBERTE_PASS_FE, and the two-code flag is false. A null card type therefore behaves like any card other than LIBERTE_PASS_FE, which is the sensible default. navigateToCardDetails still passes a non-null type.

Other places have to move in step. The view interface drops StartableHolder, setCardNumberVisible and openDiscountCode, and gains navigateToCardSelection and setRefreshEnabled. I should check that the fragment implements navigateToCardSelection somewhere in the parts I'm not editing. showCardType and showDiscountCode on the callbacks interface change nullability, and the activity implementing them has to agree. Any tests or espresso code that referenced the old binding ids also need renaming. The espresso tag on the title keeps R.id.espresso_commercial_card_purchase.

Tests should cover the following. The fragment inflates and attaches to a host implementing BradeLiaBookingCallbacks. Both card inputs are configured with their types and get "" when the number is null or empty. setSubmitEnabled and setLoading show the right error text and toggle the error flag. updateCodeButtonsVisibility hides the add button at one code for a normal or null type and at two codes for LIBERTE_PASS_FE, and it hides the list only when the count is zero.